AppAnalytics exposes several overloads all named trackEvent, each with a different argument shape. From a call site you cannot tell which one runs. Each variant should get its own distinct name so call sites say which tracking path they use, with the same events still sent.

In this presenter, openLeaderboard and the share-link path both call the trackEvent overload that takes three Booleans followed by the event name ("referral_leaderboard_clicked" and "referral_share_link_clicked"). Elsewhere the same name also covers a form that takes the event name, a PropBuilder and two Booleans. When one name covers both shapes, call sites are hard to read, and any future change to one variant is easy to apply to the wrong one. Giving the Boolean-first variant its own name, trackConditionalEvent, and the props variants their own names (logEventWithProps and logEventSelective) makes each call's intent explicit. Keeping the overloads and only adding comments would not fix the confusion at call sites.

Here I only swap the name. The arguments and their order stay exactly as they are. The share-link call stays inside the same try/catch with openLoadingDialog, and contract.openLeaderboardActivity still runs after tracking. Every other trackEvent caller has to move at the same time, so I'll search the whole project for stragglers. A test should check that each action still tracks the same event name and still reaches the contract method.